The GIF preview's bottom menu still calls the old GIF methods on the messaging service for saving, sending and deleting a GIF. The rest of the app has moved, or is moving, to the current messaging and storage service API, and other screens already delete a saved Giphy through the storage service by id. The preview's save, send and delete actions should go through that same API, so that the screen builds against it and deleting a GIF from the preview behaves the same as deleting it from the media browser.

In the preview's menu handler, the save action calls messagingService.saveGif(giphyResult). The send action checks getContactManager().getGiphy(giphyResult?.id) to see whether the GIF is already stored, passes true or false accordingly to messagingService.sendGif together with the conversation jid, the group flag and the active conversation's pendingMessage, and then clears pendingMessage. The delete action calls messagingService.deleteGif(giphyResult). Those service methods are being renamed or moved, so this code needs updating.

Save becomes saveGiphy(giphyResult). Send becomes sendGifMessage with the same arguments, and I keep the stored-or-not branching and the clearing of pendingMessage exactly as they are, so the pending text is still attached only once. Delete moves to storageService.deleteGiphy(giphyResult?.id), taking the id rather than the whole result. That matches how the media browser already deletes, through getStorageService().deleteGiphy(gifModel.getId()). I prefer one deletion path in the storage layer over adding a messaging-service wrapper. Because the id is passed with ?., a null giphyResult reaches deleteGiphy as null, so I need to check that deleteGiphy tolerates a null id. Every action still ends by closing the preview.

Other callers of the old names elsewhere in the project probably need the same update. A test should confirm three things. Save stores the GIF. Send passes true only when getGiphy returns null and clears pendingMessage in both branches. Delete removes the stored Giphy by id, so a later getGiphy lookup returns null.